Timing instrumentation in the editor is scattered across several helpers. Cutting uses one timer class, the triangulator uses static timer methods on a component base class, and the scene loader uses yet another. Each has its own start/stop vocabulary. We want a single debug timing utility used consistently everywhere. Then cut, triangulation and deserialization times are measured the same way and add up sensibly in the editor's tool state.

Right now ComponentCut calls PerfTimer.start("cut layer time") before computing the world position and clipping the brush. It then reads the elapsed time with PerfTimer.stop and adds it to EditorState.toolState.lastTapTime, so a long cut does not count against tap timing. The Triangulator does the same pairing with ComponentBase.startTimer/stopTimer, and the scene loader uses Timing.start. All of these feed counters on the tool state, which should be in one consistent unit. I'm moving every call site to one DebugTimer that has a mark(name) and an elapsedSince(name) call.

In this file the swap is just the import and the two calls, keeping the "cut layer time" key the same. The elapsed value still goes into lastTapTime. The elapsed read happens only inside the branch that clips the layer, so a mark with no read is harmless as long as a later mark with the same name resets it. Whether DebugTimer behaves that way still needs a look. The old helpers may still have other callers, which needs checking before any of them is deleted. A test should confirm that elapsedSince returns a non-negative duration after mark, in the unit ToolState documents.